The video player no longer builds against the rest of the player package. The playback recorder it drives now exposes differently named methods, and the public entry point that hands a video to the player is expected to be called setUp, matching how callers and the observer interface now name things. Bring the player in line so the project compiles. Every state transition, buffering event, seek and pause must still reach the recorder at the same moment and with the same arguments as today. Analytics and reward timing rely on those calls landing exactly where they do now.

The player is a state machine. setUiWithStateAndScreen switches on the state and, for each one, calls the recorder. NORMAL, PAUSE, ERROR and AUTO_COMPLETE write a state log carrying videoId, playScene, totalDuration, feature id, page type, editor score, rec reason and a timestamp. PLAYING writes a play-event log. Each state except buffering start then fires its own lifecycle hook. Outside the switch there are more recorder calls: onPrepared, the info callback for what == 3, 701 and 702, seek start and stop, a manual pause or resume on click, notifyPauseCompleted, the error path, and getPlayInfo, which reads the stay time. All of these use the recorder's old method names, and the public entry method is still setVideoData.

The cause is a rename made around this class. The recorder's methods now go by names such as reportPageLeave, reportVideoActivity, resetWatches, startPageStay, pausePlayWatch, onCleared, reportPlayProgress, reportPlayPause, reportPlayFinish, reportBufferTime, setSeekStart, reportProgressBar, reportPlayLoop, reportSeekDone, reportPlayBack and getStallTime. The PlayerItem observer interface is being redefined with onVideoPause, onVideoResume and onVideoSeek(videoId, playScene). The player already calls those three, so its observer loops need no change. Only the recorder calls and the entry point are out of step.

I will treat this as a mechanical rename. Each recorder call keeps its position, its order relative to the UI hooks, and its arguments. The comment on the error path says the state log is written before the play-event log, and that order has to hold. In PLAYING, the reset call still comes before the activity log, and the page-stay start still comes after onStatePlaying. onPrepared and the buffering-start branch both go to the same renamed method: one with 0L and 0, the other with the current position and feedProgressPercent. The first-frame branch and the buffering-end branch likewise share one method. I could add adapter methods on the recorder under the old names, but that would leave two vocabularies in use at once. Renaming the call sites keeps one source of truth.

Several new names read oddly next to where they are called. Examples are reportPlayFinish at a buffering start and reportPlayPause on auto-complete. I will map each call to the method that now carries the old body. Before I rely on that mapping, the recorder class needs a look to confirm it for every one of them. I am not going to reinterpret what each call records as part of this work. Renaming setVideoData to setUp also touches the javadoc on getPlayInfo, which says it is null until a VeeuVideoItem comes through that method, so the comment should follow the new name.

The edge cases stay as they are. setUp still returns false when the url is unchanged and non-empty. getPlayInfo still returns null when there is no recorder. The first-frame branch still passes 0L. Callers elsewhere that invoke setVideoData, and any recorder subclasses or mocks, need a search and an update.

A test should drive the player through NORMAL, PREPARING, PLAYING, buffering start and end, PAUSE, ERROR and AUTO_COMPLETE with a mock recorder. It should assert the exact method sequence and arguments for each state: the state log before the lifecycle hook in NORMAL, the reset before the activity log in PLAYING, and the ERROR state log before the play-event log. It should also check that setUp rejects a repeated url, and that getPlayInfo copies the recorder's stall time and progressPercent.